In the daily history list, the last "view more" row sometimes shows extra padding and a top gap. This is most noticeable after it has been shown as a "view less" row. The "view more" row should sit flush with no leftover spacing, so the section's bottom edge looks consistent.

The binding method for this footer row switches on whether position equals itemCount2 - 1. In that case it sets the "view more" text and the border_shadow background. Otherwise it sets "view less" and a ZigzagDrawable background. Only the background and text change between the two states. Because RecyclerView recycles holders, a container that was earlier bound as the zigzag variant can keep padding or a top margin from that variant, or from elsewhere in the bind. That spacing then leaks into the "view more" row. I still need to check exactly where the other branch sets those values.

I'll reset the "view more" case explicitly. I'll zero the container's padding, read its RecyclerView.LayoutParams, set topMargin to 0 and apply them back. Leaving the spacing out of the XML isn't enough, because recycling means every branch has to set all the properties it depends on. The cast assumes the container is a direct child of the RecyclerView, which probably holds. A test should bind a holder as "view less" and then rebind it as "view more", then assert zero padding and zero topMargin.